On the home screen, if the home request fails during pull-to-refresh, the refresh spinner never stops. Reloading also leaves the old home cards and special donations visible until new data arrives. A failed refresh should end the spinner, and a reload should start from empty lists.

Right now `onResponse` calls `swipeRefresh.setRefreshing(false)` only when the action is `ApiAction.HOME` and `success` is true. A failed HOME response leaves the indicator spinning with no end, and the existing comment even calls that behaviour intended. `reloadData` only resets paging on `rvCards` and then fires `requestHome(1)` and `requestSpecialDonates()`, so `homeItems` and `specialDonates` keep their stale entries. Whatever the handlers do with the new data could then sit next to or on top of the old entries. I could wait for the responses to clear things, but clearing up front in `reloadData` and calling `adapter.notifyDataSetChanged()` keeps the list and the adapter consistent even when a request fails.

For failures I am adding a separate HOME-and-not-success branch that stops the spinner. The success path stays as it is. The other two actions still leave the indicator alone, and latest donations are not cleared. I also need to update the two comments. A test should check that a failed HOME response stops refreshing, and that after `reloadData` both lists are empty before any response comes in.